The custom seek bar is misbehaving in two ways. After a layout size change, the thumb is drawn in the wrong place instead of at the spot matching the current progress. And if the system cancels a drag, the bar stays stuck in drag mode and ignores later programmatic progress updates. Both should behave as users expect.

In onSizeChanged, leftThumbPos is computed as the view width plus a padding fraction scaled by progress. That does not match the track mapping the progress setter uses, so after any resize the thumb jumps off the track. The fix is to reuse the setter's mapping: currentProgress divided by maxProgress, times maxLeftThumb, plus minLeftThumb. One thing I still need to check is whether minLeftThumb and maxLeftThumb are valid at that point or are derived from the new size later in this method. If they are derived later, the computation has to move after them. I also need to confirm maxProgress can't be zero here.

In onTouchEvent, only ACTION_UP ends a drag. ACTION_CANCEL falls through, mTouchAction stays at TOUCH_DRAG, and later progress writes are dropped. The simplest fix is to treat cancel the same way as up, which commits progress from percent and resets to TOUCH_NONE. The alternative of reverting on cancel adds state I don't need. A test should send down, move, then cancel, and check that a later progress write takes effect. A second test should resize the view and check that the thumb position matches the setter's mapping.